The reply callbacks in TerminalIdActivity spell out `this@TerminalIdActivity.` before every view and field they touch. This makes the short one-line handlers for the terminal-ID read and set replies hard to read. I want them written plainly. Behaviour must stay exactly the same: updates still run on the main thread, and the toasts keep the same messages.

Inside the anonymous callback object, the handler for the terminal-ID reply and onSetTerminalId reach tvTitle, etTerminalId and mCommuniData through an explicit `this@TerminalIdActivity.` qualifier. The anonymous object probably declares none of those names itself. So unqualified references resolve to the outer activity anyway, and the qualifier is only noise. I still need to check the callback's base type for any member called tvTitle, etTerminalId or mCommuniData, since such a member would shadow the activity's and change the meaning. I can drop the qualifier on these member accesses. I keep `this@TerminalIdActivity` where it is passed as the Context to Toast.makeText, because a bare `this` there would be the callback object, not a Context. getString is already unqualified and stays that way.

The logic does not change. Each update still goes through tvTitle.post, so it runs on the main thread whichever thread delivers the reply. mCommuniData!! is still read inside the posted lambda. The failure toast still appends a space and the return code. A manual check is enough here: read an ID, then set one so it succeeds and so it fails. The field should fill, and the toasts should read the same as before.